Number formatting, parsing and uid generation are split between two utility classes, NumberUtil and NumberUtil2. NumberUtil only covers writing decimals as database text, and NumberUtil2 has everything else. The "2" name says nothing about what the class is for, and callers have to guess which class holds a helper. The appointment receipt, the shopping-card purchase screen and the flow-input popup all reach into NumberUtil2. I want one number utility under the plain NumberUtil name, with every caller using it. Printed receipts, displayed prices and payment ids must come out exactly as they do today.

Today AppointmentReceipt fills its placeholders through NumberUtil2. #{预定金}, #{本单剩余金额}, #{总数}/#{总数量} and #{合计金额=总金额} go through formatDecimal. #{总计}, #{原价} and #{应收} go through formatAmount. buildTicket gets its SdkTicket uid from NumberUtil2.generateUid. BuyShoppingCardFragment and PopFlowInputFragment use the same class for amounts, parsing and payment ids. Meanwhile NumberUtil exists but only documents itself as decimals-as-database-text. The helpers every screen depends on sit in a separately named class with no clear reason for the split.

I'll give NumberUtil the full set: formatAmount (two places, HALF_UP, null to "0.00"), formatDecimal (trailing zeros stripped, negative scale reset to 0, null to "0"), formatWeight, formatDiscount, the parse helpers, generateUid and randomString. Then every caller gets repointed. I could keep NumberUtil2 as a thin delegate instead, but that leaves the confusing name alive and two ways to call the same thing. Since the callers are just imports and static calls, moving them all is mechanical. Any other users of NumberUtil2 in files I haven't touched yet still need a look, and the class should probably go once nothing references it.

The risk is subtle output drift on printed receipts. formatAmount and formatDecimal must behave exactly as the NumberUtil2 versions did, and I need to check that against the old bodies. That covers rounding mode, null handling, and that a value like 100 prints as "100" rather than "1E+2". The receipt relies on that distinction: #{应收} and #{合计金额=总金额} take the same appointment amount but must render differently. Status 1 still forces the remaining amount to BigDecimal.ZERO. generateUid must stay a long that fits where paymentId and the SdkTicket uid expect it.

A test should pin the receipt output. An appointment amount of 12.5 should give "12.50" for #{应收} and "12.5" for #{合计金额=总金额}. A status-1 appointment should print "0" for #{本单剩余金额}. Null amounts should give "0.00" and "0". There should also be direct unit checks on formatDecimal for values with negative scale, and a check that parseDecimal of non-numeric text returns zero.